The social sign-in step of onboarding, and the answer click handler it uses, still import the old analytics4 AnalyticsHolder. Analytics is moving to a different tracker API, so these screens should report their login events through the new tracker and keep working while the old package is phased out.

SocialAuthChoicesFragment and AnswerClickHandler both import AnalyticsHolder from analytics4. The fragment uses it to track a success event when a confirmed user finishes through LOGIN with an answer that has meta. I want both files to use analytics.Tracker instead. I'll alias the import back to the name AnalyticsHolder rather than renaming every call site. That keeps the move small, as long as Tracker offers the members these files call. I still need to check that Tracker's method names and signatures match what the fragment and click handler call today. Other files that import analytics4 probably need the same treatment.

While I'm in the fragment, I'll make onCreateView return View? so it matches the nullable return type of the Fragment method it overrides. A test should confirm that tapping an answer with meta, as a confirmed user, still records the success event through the new tracker. It should also confirm that no event is recorded when the answer has no meta.